The ad code carries needless ceremony. `AdKey.getPlacementIds()` builds four throwaway string variables just to join them with commas. The interstitial `showAd` also nests `run` blocks around a null check. Both should read simply while keeping exactly the same output and behavior.

Right now `getPlacementIds()` wraps each of the four constants in its own string template, stores each in a local, and then interpolates those locals into a comma-joined string. The locals add nothing. Templating the constants directly into one string gives the same result: splash, video answer success, feed answer success, then interstitial full main, comma-separated with no spaces, as the doc comment promises. I keep the template instead of a `listOf(...).joinToString(",")` because it is the smallest change and keeps the literal format obvious. A test should assert the exact joined string, order included, with no spaces.

The interstitial manager's `showAd` has the same kind of clutter: `interstitialAd.run { this?.run { ... } }`. A single `interstitialAd?.run` expresses the null guard directly. The behavior is unchanged: with no ad nothing happens; otherwise the listener is set and `showAd(activity)` is called only when `isReady`.